Several filter screens in the remote control, remote shutdown, WOL, command and SOM areas call onActivityResult by hand with a bare request code of 10, and some also use raw result codes such as 0 and -1. Readers must guess what these numbers mean, and they can drift from what the filter screen actually uses. The hand-made calls should name the filter screen's request code, and the checks should name the standard result constants.

In RemoteControlHistory, the ApplyFilterListener's onFilterRefresh sends the refreshed intent through onActivityResult(10, Activity.RESULT_OK, data). The comment says onActivityResult ignores the code, so the 10 is just a loose literal. Its only meaning is "a filter result", and nothing ties it to the code FilterActivity is started with. The same pattern appears in RemoteControlComputers, RemoteShutdownActivity, CmdComputersActivity, WolActivity and SomComputerActivity. Some of those also compare resultCode against 0 or pass -1 instead of RESULT_CANCELED and RESULT_OK.

Hiding the literal behind a private constant in each file would still leave six copies that could disagree. So I refer to FilterActivity.REQUEST_CODE, add the import here, and reword the comment to say "request code". Behaviour does not change because the code is not read. I should still check that launches of FilterActivity use the same constant. A test should pin down that a refresh still applies the filters from the intent.